The generated serializers for Order, and the similar ones for OrderTracking, StoryPromoClaim and PosProduct, do not line up with the kotlinx.serialization Encoder and Decoder contract. They open structures through an unclear `a(descriptor)` call instead of `beginStructure`. They also ask whether to encode a default value without saying which element they mean, so a format cannot decide per field.

Each serializer should open its structure the standard way and ask the default-encoding question for the specific element index it is about to write. Omitted-default behaviour and round trips must stay exactly as they are.

Right now `Order`'s `$serializer` opens its structures by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. It gets back a `J3.a_2` and a `t_2` and uses them for the whole read and write. On the write side, each optional element, from `address` at 5 through `inCafe` at 25, is guarded by `output.y(descriptor) || <differs from default>`. The guard asks the encoder only about the descriptor, never about the element. Required elements such as `id`, `orderNumber`, `totalAmount`, `status` and `createdAt` are written unconditionally.

The problem is the contract. `shouldEncodeElementDefault` in kotlinx takes both the descriptor and the element index, and `OrderTracking` already names it that way but passes only the descriptor. A one-argument form gives the format nothing to decide per field. It is probably also not what the real interface offers, which is likely why these calls and the `a(...)` openers do not fit. Structures are opened through `beginStructure` on `Encoder` and `Decoder`, and that is what the serializers should call.

I want to keep the local types `J3.a_2` and `t_2` so the many calls that follow stay untouched: `output.s`, `encodeStringElement`, `encodeNullableSerializableElement`, `output.x`, and so on. So I wrap the result of `beginStructure` in those types through their constructors instead of retyping everything as a bare `CompositeEncoder`. Rewriting every element call to the library names would be the cleaner end state. But it touches far more lines across four serializers, and I would rather not risk a slip in the decode bit-mask handling. The wrappers probably just delegate, and I still need to confirm they have constructors taking the composite encoder or decoder.

The index passed to `y` has to be the same index as the element written in that branch. A mismatch would silently make, say, `deliveryPrice` obey the default policy of `discountAmount`. I will check each guard against its `encode…Element` call, from 5 through 25 in `Order`. The default checks themselves stay as they are:
- `Double.compare` still writes -0.0 and NaN and skips only +0.0.
- `paymentMethod` is omitted only when it is exactly "cash".
- A null `items` is dropped, but an empty list is written.
- `inCafe` is written only when true.

Some comments still refer to `output.y(descriptor)` and to the structure "opened by encoder.a". They are probably worth rewording so they do not mislead.

The same correction has to reach the sibling serializers. `OrderTracking` needs indices 4 through 7, 9, 10 and beyond on `shouldEncodeElementDefault`. `StoryPromoClaim` needs both the opener and the guards for indices 1 to 5 on its `y` calls. `PosProduct` already calls `beginStructure`, but it assigns the result straight to `t_2`, so it still needs wrapping, plus indices 3 to 7. Its `deserialize` and the other serializers in the project probably follow the same pattern and need a look.

For tests, a round trip of an `Order` with every optional field at its default should emit only the required keys, and decoding should restore the defaults. With a format configured to encode defaults, every key from 0 to 25 should appear. I would add a recording encoder that logs the index handed to `shouldEncodeElementDefault` and assert it equals the index of the element written next. That catches any transposed number. I also want cases pinning that -0.0 `deliveryPrice` survives a round trip as -0.0, and that an empty `items` list is kept rather than turned into null.